The document-upload test reads the upload list and the file list in the "其他资料" dialog straight after their data changes. The RecyclerViews have not yet drawn the new rows at that point, so the "1个文件" check and the taps on "查看", "下载" and "删除" see stale or missing children. The test should look at what a user would see after the next frame. Otherwise it fails or passes for the wrong reason.

Today the test calls texts(upload.rvUploadData) inside its idleUntil condition, and it calls tapText(files, …) on the dialog's list. Both walk the RecyclerView's current children. Under Robolectric nothing measures or lays out these views for me, so after an upload or once the dialog opens, the adapter holds the new data but the children may still show the old binding or not exist yet. I am also changing idleUntil in TestSupport to idleFor(Duration.ofMillis(20)) on each try instead of idle(), so the clock moves and delayed work runs, the way it does on a device. Any ordering this test relied on can shift with that, so I want the layout step to be explicit rather than left to chance.

StateTrackingActivityTest already has a private helper that measures a view at exactly 1080 wide and at most 1920 high, lays it out, and returns the view. I will move that helper into TestSupport as a public static method and use it from both tests, so there are not two copies. In this test I wrap upload.rvUploadData inside the idleUntil condition, so every poll lays the list out before its texts are read. I wrap files before each of the three tapText calls, because each tap can be preceded by dialog or data changes. The assertions themselves stay as they are. They still need the uploads of types "5" and "25" counted once each, the preview activity to start, and the "保存至" and "删除成功" toasts to appear.